The swipe-to-delete handler for the grouped list no longer matches its adapter. The adapter's groups no longer hold calorie entries but a more general entry type, so this code fails to compile. Swiping a row away should keep removing the right entry from its group.

On a swipe, the callback removes the row from `adapter.flatItems` and `adapter.rowItems` at the same position so the two lists stay aligned. It then reads `adapter.groups` into a local typed as a list of `CalorieEntry` lists and takes the group at `groupIndex`. Next it resolves `groupIndex1` through `findGroupIndex` and looks up the header position. From that it works out the entry's index inside the group, where a header at 3 and row 5 give index 1. The adapter's `groups` now holds lists of `KeyedValue`, so these two local declarations no longer type-check.

I could cast back to `CalorieEntry`, but that means unchecked casts and ties this code to a type the adapter has moved away from. I'll retype both locals to `KeyedValue` and leave the index arithmetic alone. The rest of this method, and any other place that still assumes `CalorieEntry`, still needs a look. A test should swipe a row in a later group and check three things: the right entry leaves the right group, `flatItems` and `rowItems` stay the same length, and the header offset gives the expected index.